The LorvaLor screen base is generic over its view binding, but its subclass probably needs a fixed binding type. Its Kotlin code also uses a screen analytics tracker and a way to show or hide the tool bar shadow, and the base provides neither. The screen should build and report its events to the injected analytics listener, and it should be able to toggle the app bar's elevation.

Today LorvaLorBaseActivity takes a type parameter T bounded by ViewBinding and passes it to BaseActivity<T>. It also carries the Hilt glue: a component lock, a lazily built component manager, and the activity view model factory override. I drop the type parameter and extend BaseActivity<ViewBinding> directly. That matches how SubMenuBaseActivity and MenuBaseActivity are declared, and every subclass and its type argument still needs a look. I keep the glue as it is.

The screen needs two members, and I add both as final. The first is getTracker, which wraps getAnalyticsRepo in a new ScreenEventTracker from app.ui.base. It builds a fresh tracker on each call, the same way RiskAndSafetyBase builds its event bus, so callers should not count on the same instance coming back. That class has to exist with a constructor that takes the analytics repo. The second is setToolbarShadowVisible, which sets the elevation of getBaseBinding().appBar to 4dp (4 times the display density) or to zero. A test should check that tracker events reach the analytics repo and that the app bar's elevation follows the flag.